Paging in the system message list is broken. After the first page loads, loading more fetches a page past the end instead of the next one, so users never see pages 2 onward. Loading more should fetch the next page, and refresh or reload should start again from page 1.

Right now `loadList` asks `mMsgPresenter.loadMsgList` for page `mTotalPage + 1`. The response callback stores `it.totalPage` into `mTotalPage`. So after the first fetch, any further load asks for one page beyond the total rather than the next page. The refresh listener and the network-fail reload both reset `mTotalPage` to 0. That is why page 1 still works there, but it also wipes the total-page value. The counter that should drive the request is `mPageIndex`, which the callback already sets from `it.pageIndex`. I'll compute the request as `mPageIndex + 1`. Refresh and reload will reset `mPageIndex` to 0 and leave `mTotalPage` as it is, and I'll update the comment to match.

The page-1 branch in the callback already replaces the whole list, so a reset to 0 still clears and refills it. I should check whatever load-more code calls `loadList` to see whether it compares `mPageIndex` against `mTotalPage` to decide if more pages exist. A test should pin down the sequence: with total pages 3, successive loads request pages 1, 2 and 3, and a refresh then requests page 1 and replaces the list.